The check-in service interface declares its asynchronous results with a type called `c_2` from the `rx` package. Its Javadoc `@return` tags also say `c_2<...>`. It is unclear what that name means, and it does not match the RxJava `Observable` that the rest of the codebase is moving to. Anyone implementing or calling the check-in API has to guess what the return type is. Please make the interface declare its reactive return types as the standard `rx.Observable`, with matching documentation, so that it lines up with the other services being updated alongside it.

Right now `CheckinService` imports `rx.c_2` and uses it as the return type of every fetch and update method: `fetchWechatRemindStatus`, `fetchCheckinStatus`, `fetchCheckinLog`, `updateWechatRemindStatus`, `fetchCheckinPageMeta`, `fetchCheckinDaysNum`, `fetchCheckin` and `getCheckinShareCoins`. The Javadoc repeats `c_2<...>` in each `@return`. Nothing in the interface explains what `c_2` is. Readers have to infer from usage elsewhere that it behaves like an RxJava Observable. For example, `DailyQuoteDelegate` builds such values with `c_2.y(...)` and `c_2.p(...)` and now moves to `Observable.just` and `Observable.error`.

The fix is a plain type-name correction. I replace the `rx.c_2` import with `rx.Observable` and change each of those signatures and `@return` tags to `Observable<T>`. The generic arguments (`WechatRemindStatus`, `CheckinStatus`, `CheckinLog`, `CheckinPageMeta`, `CheckinDaysNum`, `Checkin`, `JsonElement`) and the parameter lists stay exactly as they are. I could add an adapter or wrapper type, but that would only add another layer. The goal is for this interface to speak the same vocabulary as `CheckinV3Api`, `AccountService`, `BadgeCountProvider` and the other files changing with it. Some of those files also move `uo.e_2` and `rxfunc.Func1` to `rx.functions.Func1`. This interface does not use a function type in its signatures, so only the Observable rename applies here.

This interface must change together with everything that touches it. Every implementation of `CheckinService` has to declare `Observable` return types, or it will no longer override the methods. Callers that hold results in `c_2` variables need updating too. The implementation probably forwards to `CheckinV3Api`, which is being converted in the same change, so the types should line up once both are done. I still need to search the project for the remaining `c_2` references tied to check-in. I should also confirm that nothing casts these results back to `c_2`. Any method here that does not return a reactive type is left as it is.

There is no behaviour to exercise: the same streams come back under a clearer type name. The useful checks are that the project compiles with every `CheckinService` implementation overriding the updated signatures. A small reflection-based test could also pin down that each of the listed methods returns `rx.Observable`. That would catch a later edit slipping back to the old type.